The constraint-tracking emitter publishes generic load results (a success wrapping a value, or a shared empty) instead of constraint states. The combining flow treats every upstream value as a constraint state, so these results do not fit what it expects. Each controller check should produce a constraint state: "not met, with the controller's reason" when the controller reports a constraint, otherwise the shared "met" state.

Today `ValueEmitter.emit` asks `controller.matches(obj)` and offers either `new LoadSuccess(controller.value())` or `LoadEmpty.INSTANCE` to the sink. Downstream, `FlowProducer` casts the combined array to `Array<ConstraintsState>` and picks the first entry that is not `ConstraintsMet`, falling back to `ConstraintsMet`. A `LoadResult` does not fit that cast, so the emitter's values are the wrong type for the flow it feeds. I switch the emitter to the `ConstraintsState` hierarchy. A controller reporting a constraint via `isConstrained(obj)` yields `ConstraintsNotMet(controller.getReason())`, and otherwise the shared `ConstraintsMet.INSTANCE` singleton. Using the singleton matters because the combiner checks `it != ConstraintsMet`.

The `ConstraintController` API must expose `isConstrained` and `getReason` in place of `matches` and `value`, and any other implementers or callers need a look. The combine in `FlowProducer` also needs an array factory typed for `ConstraintsState` rather than the generic `ArrayFactory`. A test should check that exactly one state is offered per call: a not-met state carrying the reason when constrained, and the shared met instance when not.